The library loader and the layer that builds world poses use names that no longer match what the values hold. A segment is called `frame` in one method, and the array of per-track world poses is called `cells`. This misleads anyone reading the pose code. I want the names to reflect segments and poses, with behaviour unchanged.

In `computeBoneStates`, the local that holds `sequence.getTimeline().getSegment(segmentIndex)` is named `frame`, even though it is a `Segment` and the method's parameter is `segmentIndex`. That makes the loop bound `frame.getCount()` read like a frame count. I'll rename it to `segment` everywhere it is used: the mapping lookup, the index table lookup and the loop condition. In `load`, the library is declared as null and then assigned on the next line. I'll fold that into a single initialisation. Neither edit changes what runs.

The same naming problem exists in the tile layer class. There `cells` holds world-space `PoseValues` per track and is returned by `getWorldPose`, so `worldPoses` is the honest name. The comments about "cells" in `seekFrame` and `refresh` should say "poses" to match. These are private fields and locals, so no callers outside these classes are affected. A test isn't strictly needed. Existing loading and world-pose checks should pass unchanged, which confirms nothing was renamed inconsistently.